This controller and several activities refer to the reactive library's schedulers, callbacks and subscription containers through short, unclear names, so nobody reading the code can tell which thread results arrive on or what holds the subscriptions. Please switch these references to the library's standard, readable class names everywhere, with no change in behaviour, so the threading and cleanup logic can be reviewed and maintained.

Right now LocalStoreViewController keeps its subscriptions in a field built from h.c.d0.a_2, and the two chains, CatalogRequest().load() and the RxBus listener for ServiceListUpdatedEvent, are observed through a_2.a() imported from h.c.c0.a, with an e_2 lambda from h.c.e0 as the callback that calls restartServicesTask(). From the call sites these read as the composite disposable, the Android main-thread scheduler and the Consumer interface, but the names say none of that. I intend to write them as io.reactivex.disposables.CompositeDisposable, AndroidSchedulers.mainThread() and Consumer so the intent is clear. The chain methods (.a, .e, .c) stay exactly as they are; I only change type and scheduler references, which keeps behaviour the same and avoids touching subscription order or error routing through ErrorConsumer.

The same short names appear in MyLibraryAcivity, RadioActivity, LayoutLoadedConsumer and probably other places, so I rename them together. The disposables fields are read across classes, as in LayoutLoadedConsumer using host.disposables, so a half-finished rename would break the build. The main check is that everything compiles with the new imports and that these names really point to the classes the call sites need. A test should confirm that a ServiceListUpdatedEvent still triggers restartServicesTask on the main thread, and that d() still disposes every subscription made in a() and b().